String lookups for UI text are still spread across the old `Localization` helper. These include the bookmark name prompt, the bookmark success and error messages, checkout validation hints, dialog buttons and toolbar titles. We want every call site to go through the project's `LocalizationManager` lookup, so there is a single entry point for localized text. The visible wording and placeholder substitution must stay the same.

Today the bookmark helpers build their text with `Localization.getString(key, args...)` and call `toString()` on the result. This covers the default-name prompt in `presentNameSelection`, the conversion error and success messages that take the bookmark `name`, and the snackbar's "common_open" action. The same pattern shows up in the checkout validators, the two-factor dialog, the cart callbacks, the quantity spinner, the filter adapter and the top-products toolbar. I am moving all of them to `LocalizationManager.localizeWithArgs`, using the same key and the same trailing arguments. I keep the `.toString()` calls so that the types at the call sites do not change. A thinner wrapper or a local helper function would still leave two lookup paths in the codebase, so I switch each call directly.

The edge cases are calls with no arguments, like "common_open" and the mandatory hints, and calls whose argument is a runtime value, like a date string, a user-entered name or a spinner item. I still need to confirm that `localizeWithArgs` accepts an empty varargs list and substitutes placeholders the same way the old method did. Imports have to switch in each touched file, and any remaining `Localization` references elsewhere need a search. A test should check that a key with one placeholder, such as "bookmark_convert_to_bookmark_success", renders with the name filled in. It should also check that a key with no arguments returns the plain translation.